The push registration callbacks, XgRegisterCallback among them, use meaningless parameter and local names such as paramObject, paramInt1, paramString and i. A reader has to trace each one to learn that it is the token, the XG error code or the mapped message code. The names should say what each value is, so the error and token handling can be read and reviewed without guesswork. Behaviour must not change.

In XgRegisterCallback, onFail takes an object that is cast to String and passed to onTokenArrive, so it is the token data. Its int is the XG error code, which is logged, passed raw to push.onError, and also mapped through PushErrorCodes.toErrorCodeFromInt into a local `i`. That mapped value is used only to look up the message text. The existing comment explains this, but the names hide it. I'll rename the values to data, errCode, msg and mappedCode, and rename the onSuccess parameters to data and flag. In the constructor, the parameters become push and context, assigned with `this.` because they shadow the fields.

I'm keeping the rename purely cosmetic. Log strings, the raw-versus-mapped code split, the "xg" tag and the true/false token flags all stay the same. I'm not touching the "sucess" spelling, because changing log text is a separate decision. The same naming goes across the sibling callbacks in the same way: RecordLocationCallback, ErrorNotifier, the report and bind HTTP callbacks (body, response, e), and probably others. No test should need to change. Existing tests should still pass, and the one thing worth pinning down is that onError still receives the unmapped XG code while the message comes from the mapped one.